In the factory method that builds TGGroupsReceivedMessageDialog, the local variable is named tgSendMessageDialog, as if it were the send-message dialog. That misleads anyone reading or maintaining the received-message dialog. The name should match the class so the code reads accurately, with no change in behaviour.

Right now newInstanceWithMessage creates a TGGroupsReceivedMessageDialog, stores the message as a parcelable under "message" in a Bundle, sets that Bundle as the arguments, and returns the dialog. The local holding the instance is called tgSendMessageDialog. That name is wrong for this class, probably a leftover from a send-message dialog with a similar factory. A reader could easily confuse the two dialogs.

I'll rename the local to a plain dialog. It's short and can't drift out of sync if the class is renamed later. Something like receivedMessageDialog would also work but adds nothing inside a five-line method. The variable is local, so nothing outside the method depends on it, and no other code has to change. Behaviour stays the same: the "message" key onCreate reads back, the argument wiring, and the returned instance are all unchanged. No new test is needed beyond the existing ones still passing.